When editing a work experience in the resume, a user can set the end date to "至今" (up to now). When they open the end-date picker again, it should still show "至今" selected. It should not jump to some other year. This round trip has no test today. A test is wanted so that reopening the picker keeps the saved "up to now" choice and a later change can't quietly break it.

The end field of the experience editor shows a date, and it can also show the word "至今". That word is not a year. Whatever code places the year wheel, wv_left_select, when the picker opens probably has to match the current text against the wheel items. A plain year parse of "至今" would fail or fall back to a default position. How the picker actually restores its position still needs a look. Whatever the result, I want that behaviour pinned by a test in the existing resume test class, using the same Work helpers the other tests there use. Nothing in the activity itself changes as part of this work.

The test opens the personal resume and taps the experience layout to reach EditExperienceActivity. It then taps edit_experience_end and turns the year wheel to its last item, which I take to be the "至今" entry. It confirms with iv_ok and checks that the field reads "至今". Then it reopens the picker and asserts that the wheel's current item is again the last one. I compute the index from getItemsCount() rather than hard-coding it, because the number of years depends on the current date.